Every time a standard message is looked up in PzPoruke, the stream opened on the "rs/evvinor/resource/messages" resource is never closed. Repeated lookups therefore leak file handles over the life of the application. The stream should be released after each lookup, whether loading succeeds or fails.

Right now PzPoruke passes the result of PzFileUtility.getFileAsInputStream straight into prop.load and never keeps a reference to it. Properties.load reads the stream but does not close it. So each call that resolves a message type to a Standardnaporuka id leaves one open stream behind, and a load failure leaves one behind too. The fix is to hold the stream in a try-with-resources block around prop.load. That closes it on both the normal and the exceptional path. It also fits the existing outer try, which already handles IOException, so any exception from close is caught there as well. A manual finally with a null check would do the same job with more noise.

One edge case still needs a look: if getFileAsInputStream returns null, try-with-resources will not call close, but prop.load will still fail as it does today. Nothing after the load changes, so the property lookup, parseInt and PzEntityManager.find behave as before. A test should use a stream that records whether it was closed and confirm that it is closed after both a successful and a failing load.